The Bitmap drawing helpers have vague, overlapping names (drawBitmap, drawRotated, drawMarker), so it is hard to tell which one applies alpha, rotation or an RGB tint. Callers should use clearer, purpose-named helpers so each draw call's behaviour is obvious. GUIObject's two sprite draws need to follow this renaming and keep rendering exactly as they do now.

GUIObject draws its current frame in two places. Both centre the frame with x/y and rotX/rotY taken from bitmaps[frameIndex], both pass a rotation of 0, and both go through Bitmap.drawBitmap. One uses widthScale and heightScale times scale times scaleFactor with a fixed alpha of 255. The other uses a uniform scale times scaleFactor with the object's own alpha. Because the Bitmap helpers are being renamed by what they do, the call that takes scale plus a trailing alpha becomes drawBitmapAlpha with the same arguments in the same order. That keeps each call a one-word change.

The other callers need more care. Entity's light draw moves to drawBitmapRotatedRGB, and there alpha goes after r, g, b instead of before them, so that call's arguments have to be reordered. SwingingVine moves from drawMarker to drawPoint. In GUIObject nothing else changes, and drawDebugBounds still follows each draw. I still need to check that drawBitmapAlpha draws exactly what drawBitmap did, and to search for any leftover calls to the old names. A quick visual check should confirm that GUI objects look the same at 255 and at partial alpha.